The method that renders a user's snatch numbers and highlights the winning one in red is hard to read. Its parameter is named `sid` even though it carries the request's HTTP-style status code. The win flag has a vague name. Two local names point at the same string builder, so a reader has to work out that they are one object. Please tidy the naming in this method so its intent is obvious, without changing what it displays or when the winning number is highlighted.

`showNumbers` takes an int named `sid`. The javadoc and the check `sid == 200` both show it is the status code returned by the request. Nothing suggests an identifier. The boolean `getSnatchResult` becomes true only when `snatchInfo` is non-null, its status is `LotteryIssue.STATUS_30`, a winner exists, and the winner's uid matches `OneBabyApplication.userProfile.getUid()`. So what it really says is whether the current user is the lucky one. The name reads like a getter call rather than a flag.

The bigger snag is `numberText` and `temp`. `temp` is assigned `numberText`, so both reference one `StringBuilder`. Every append, the length read for `startPosition`, the trailing-space delete and the final `toString` go through `temp`. `numberText` is never touched again, and the comment saying they are the same builder is there only to explain the aliasing. I will drop `temp` and use `numberText` everywhere. An alternative is to keep `temp` and delete `numberText`, but `numberText` is the more descriptive name, so it stays.

I will rename `sid` to `status` and update the javadoc `@param` and the inline comment that mentions the 200 check. I will rename `getSnatchResult` to `isLuckyUser`. Everything else stays exactly as it is: the seven-space separator, the 8-character span starting at the matching number's offset, the deletion of the last seven characters, which is safe because the branch requires `numbers.size() > 0`, and the `startPosition >= 0` guard on applying the `ForegroundColorSpan`. Renaming a parameter does not change the signature callers see. Callers pass a positional int, so other call sites should need no edits. I will still check for reflection or anything else that depends on the parameter name, though I expect none.

On edge cases, the behaviour is unchanged because the alias removal swaps one reference for the identical object. Whatever held before still holds, including that a lucky number matching no entry leaves `startPosition` at its initial value, so the span is skipped.

A test should pin the output for a few inputs. A non-winning user with several numbers should get plain text joined by seven spaces with no trailing spaces. A winning user whose lucky number is in the list should get a red span covering eight characters from that number's offset. A status other than 200, or an empty list, should take the failure path. Those results should be identical before and after the rename.